After photos are added to an open album and the upload finishes, reopening the album shows duplicates. The grid briefly shows the server's list and then the stored album, which still holds the local uploading copies next to the server's media. Each photo should appear exactly once, consistently.

Today universalUploadAlbumAsFlowLiveData only sends the "chat/album/update" request through UpdateMediaAlbumContinuation and returns the result as a LiveData to collect as a flow. Nothing is written to the stored album once the server accepts. The local copies made for the upload therefore stay in the store. When the album is reopened, the server's answer (three media) is merged with a stored list that is still stale, so the grid receives a different list and shows duplicates. Letting the detail screen filter duplicates would only hide this. The store itself needs to end up correct as soon as the upload succeeds.

I'll pass a saveCallResult that runs UpdateAlbumMediaUpdate(this, sessionId, albumId, mediaAlbums) on the result. That reuses the existing path keyed by mediaRefKey. UpdateAlbumMediaTransaction has to change alongside: it should first drop the local entries (LocalMediaFilter) and clear isLocal on the sent media, so the server's media replace the uploading copies instead of sitting beside them. If the album isn't stored, nothing should happen, as before. The test should upload two photos into an album of one, reopen it, and check that every list the grid receives has size 3, in the order a74-2, a74-1, a74-0.